Two browsing flows misbehave. First, the city on the home tab is not kept: after the location fix shows 杭州市, starting the home tab again loses that city instead of showing it. Second, on the search results and on 今日推荐, tapping the "more" footer row is handled as if it were a product and opens something. The city should persist across restarts, and a tap on the footer should open nothing.

The tests in BrowseJobsTest show the intended behavior. In cityLabelShowsTheFixThenTheCityPicked, the label R.id.location fills in with 杭州市 from the fix. After that, a fresh launch of tab 0 should show the same city straight away. Today the fix is probably held only in memory and is not saved, so a new launch starts empty or with a default. I still need to check where HomeFragment reads the city from and make sure it is stored when the fix comes in. For the lists, the search ListView and the recommend ListView have 10 product rows plus a "more" footer at position 10. The item click listener probably indexes straight into the data or starts a product page for any position.

I will guard the listeners so a click at or beyond the data size, the footer, does nothing. That is better than removing the footer. Scrolling to the end must still load more rows: 11 for search and 20 for recommend. Both item click handlers need the same check. The tests should assert that a click at position 10 starts nothing (TestShop.nextStarted() is null), and that the relaunched home tab reads 杭州市 before the province picker is opened.